The tab overflow menu code still goes through opaque helpers, `s97.c` to read the bookmarks flow and `u67.b` to build the bookmarked-state value. Nobody reading it can tell what those calls do. The same cryptic helpers appear in other panels and lambdas. I want them replaced by clearly named state utilities so the menu's bookmark handling reads plainly, with no change in behaviour.

In `TabLambdaFour.invoke`, the menu reads `viewModel.bookmarks` through `s97.c(..., c).value`, casts it to a list, and builds a `bookmarked` lambda. That lambda checks whether any `BookmarkItem` has the current tab's URL. The lambda is wrapped with `u67.b` and passed to `BrowserMenu` as a state. From its use, `u67.b` probably behaves like Compose's `derivedStateOf`, and `s97.c` probably collects a flow into Compose state. The names say none of this. The call sites in the ad-block, media, history and permission panels and in `ComposeLambda` have the same problem.

I'm changing the call site, not wrapping the old helpers, so every file migrates the same way. The bookmarks read goes through `PreferenceStateKt.collectState`. `u67.b` becomes `derivedStateOf`, with its import added. Then `BrowserMenu` still gets a `State` whose value recomputes from the bookmarks list. I should confirm that `collectState` has the same signature and recomposition behaviour as `s97.c`. Otherwise the bookmark toggle in the menu could stop updating after `toggleBookmark`. A test should open the menu, toggle a bookmark, and check that the bookmarked indicator flips. It should also check that a tab whose URL is not in the list shows as unbookmarked.